ToastPopup inflates its layout and sets its animation style through raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered, and they tell a reader nothing. It should reference its popup layout and animation style by name, like the other views do.

In initView, ToastPopup inflates its content view with a hard-coded integer and passes another bare integer to setAnimationStyle. The child views are already looked up through R.id.message and R.id.confirm, so the class mixes named references with opaque literals. The literals only line up with the current generated R values and will point at the wrong resource, or none, once ids shift. The fix is to swap in the named constants R.layout.popup_toast and R.style.ToastPopupAnim. I could have wrapped the numbers in local constants, but that keeps the same fragility.

The same cleanup is going into the share dialogs, SelectListView, AutoEditTextView and the ViewBinding classes, so this fits a project-wide sweep. I should still check that popup_toast and ToastPopupAnim exist under those names and that the right R is imported. A test should check that the popup inflates, finds message and confirm, and shows with its animation.